Once the web view activity leaves the foreground, its GPS listener stays registered with the location manager, so the app keeps drawing location updates in the background and wastes battery. Updates should stop when the activity stops and resume when it comes back, and a test should cover this.

Today the activity registers `gpsLocationListener` with the location manager during setup. Its `onStop` only unregisters the SMS receiver, so the GPS subscription outlives the visible screen. The fix in `ActivityWebView` is to call `locationManager?.removeUpdates(gpsLocationListener)` in `onStop`. The null-safe call matters because the manager may never have been set up, for example when location permission was not granted. I still need to check that the registration happens on a path that runs again on restart, such as `onStart`. Otherwise restarting will not re-subscribe.

In the test I keep the existing assertions: zero before any fix, then the last-known location, then the latest simulated fix. I hold on to the controller so I can drive the lifecycle. After `pause().stop()`, the shadow's `locationUpdateListeners` must be empty. After `restart()`, it must contain exactly `activity.gpsLocationListener` and nothing else, which catches both a missing re-subscription and a duplicate registration.